The accessor that returns the logged-in user on the application object is called getUser_2. The name is unclear and says nothing about what it returns. I want it renamed to something that plainly means "the current user", used the same way across the app, so that code building request parameters and reading user state is easier to read and maintain.

In RequestParams, changeLogo, paramMofifyPsd and paramSaveUserInfo each start from getTokenMap. Each then adds "uid" and "token" from CHApplication.getInstance().getUser_2(). The behaviour is fine; the problem is the name. The "_2" suffix hints at some other user getter, which confuses readers. The same call also shows up in activities and fragments, for alarm status keys, week and day report queries, and user info editing. I'm renaming the accessor to getCurrentUser rather than adding a wrapper next to the old one. Two names for the same thing would keep the confusion alive. It has to be a full rename across every caller, or the build breaks.

Behaviour should stay the same. These methods still call getUid and getToken directly with no null check, as before. That means a logged-out state still fails here exactly as it did. Callers that guard with a null check, such as CHAlarmClockActivity and CHUserInfoActivity, keep their guards. A test should pin down that each parameter map still carries the current user's uid and token, and that paramMofifyPsd still adds "password".